Several Robolectric job tests for the messenger app carry their own copies of the same helpers. Each one has a walk that collects every TextView's text under a view, a fixed-size measure-and-layout of a RecyclerView, a wait for the list row containing some text, and a long cast chain from the application through the Hilt component to the API interface. In the timeline job test the cast chain is written out twice. These copies will drift apart, and every new test adds another. The tests should get these pieces from the shared test startup support instead.

Today the timeline job test defines a private `texts` that recurses through ViewGroups and gathers every TextView's text. It also has a private `row(list, text, s = 20)` that, inside `AppStart.waitFor(s)`, measures the RecyclerView at exactly 1080 wide and at most 4000 high, lays it out, and returns the first child whose texts contain the wanted string. Both tests in the file get the API by casting `RuntimeEnvironment.getApplication()` to `HiltBaseApplication`, taking `generatedComponent()` as `AppComponentImpl`, and casting `apiInterfaceProvider.get()` to `CoyoApiInterface`. The bookmarks and timeline-post job tests hold near-identical copies of the same helpers, and `AppStart` itself repeats the component cast when it looks up the websocket service connection.

The cause is plain duplication. Each test was written on its own and copied what it needed. The copies already differ slightly: the timeline test's `row` takes a wait length, while the bookmarks copy relies on `waitFor`'s default. Before this spreads further, I want one definition of each helper. `AppStart` already holds `waitFor` and `signedInHome` and is imported by every job test, so the `app.start` package is the natural home. I can put `row`, `texts`, `layOut` and `composeNodes` there as top-level functions, and give `AppStart` `component()` and `api()`. `AppStart`'s own service lookup can then use `component()` as well.

I could have moved the helpers into a base class for the tests to extend. But the tests already run under `AppStartRunner` and already call into `AppStart` directly. Top-level functions keep each test class free-standing, and they can be imported one at a time, which is why the bookmarks test can keep its own `rows` built on the shared `layOut`.

In this file, `row` is then imported and the seven Android, DI and Robolectric imports that only fed the old helpers go away. Both `api` lookups become `AppStart.api()`. I have to check a few things. The shared `row` should measure with the same 1080 by 4000 specs, so rows that showed before still show. Its wait should still be about the 20 the old local default gave, because the timeline test calls `row(list, text)` without a length and a shorter wait could make the like and post checks flaky. The shared `texts` should still match by substring, since the tests look for fragments inside longer row text. Other job tests that still hold their own copies probably need the same cleanup, and I'll look for them.

No new behaviour needs testing. These tests are the check themselves: the timeline test should still find the welcome post and see the like land through `getLikes` with a count of 1, and after posting it should still read the four messages in order from `getTimeline` and find the new crane post's row. If that test and the bookmarks and post tests pass as before, the shared helpers behave like the copies they replace.